The statement edit test for the own profile confirms that the server stores the new statement, but it never checks that the statement row in the profile list actually shows it afterwards. A regression where the save succeeds but the row keeps displaying the old text would go unnoticed. The test should also require that the new statement appears in the statement row once it is saved and read back.

Right now the statement test opens the dialog, waits for the submit button to become enabled and clicks it. It then calls TestSignIn.textsWhen on the list with a condition that only reads profile()["statement"], and finally asserts the server value. The list is only a handle for the wait, so nothing checks what the user sees. I want the wait to depend on the visible texts. TestSignIn.textsWhen already passes the collected texts to its predicate, so I can wait until "I build apps for small shops." is among the list's texts. That waits for the save, the read-back and the row redraw together, and it stays simpler than looking up the statement row view by id.

textsWhen probably returns its last texts even if the condition never becomes true, so I add an explicit assertTrue with shown.toString() as the message. A failure then prints what the list actually showed. I keep the assertEquals on profile()["statement"] so the server side is still covered. That needs the assertTrue import. I also update the class KDoc so it says the new statement shows in the statement row. The birthday test stays as it is.